Connection state changes are reported from connection threads, while other callers subscribe and unsubscribe Bluetooth listeners at the same time. This can break the iteration over registered listeners or corrupt the registry. Registering, unregistering and connection-state notification need to work reliably when they happen concurrently, so that every current listener gets the event without the manager crashing.

Right now `notifyBtDeviceConnectionStateChanged` walks `listeners.values()` directly. The add and remove methods call `put` and `remove` on the same `listeners` map without any coordination. Connection-state notifications run on connection threads, so a subscribe or unsubscribe from another thread can change the map mid-iteration. The likely result is a ConcurrentModificationException, or a corrupted map if the map type isn't thread-safe. The per-listener try/catch doesn't help, because it only wraps the callback and not the iterator. I'll guard `put` and `remove` with `synchronized (listeners)`. The notifier will copy `values()` into an `ArrayList` under the same lock, then release it before calling `onDeviceStateChanged`. Calling out while holding the lock would risk deadlock, or a stall if a callback blocks.

The containment checks in add and remove still run before the lock, so check-then-act isn't atomic. Two racing adds could both pass the warning. That doesn't corrupt anything, but I'll note it. The power-state notifier and any other loops over `listeners` probably need the same snapshot treatment, and I should look at them. A test should register and unregister listeners from several threads while firing connection events. It should check that no exception escapes and that listeners present for the whole run receive every event.